When a typed element such as Element_floatLiteral is decoded from a binary stream, its decode path can only declare IOException, even though building typed content can fail with TDOMException, the error already used on the parsing side. Decode failures that are really validation or content errors therefore have no typed way to surface. They end up wrapped, disguised as I/O problems, or they cannot be expressed at all. I want decoding to report TDOMException the same way parsing does, so callers can tell a malformed-content failure apart from a stream failure. This needs to work across all generated element classes, not just this one.

Today Element_floatLiteral's static decode is declared to throw only IOException. The anonymous DecodingConstructor returned by getDecodeClosure has the same signature. The parsing side is different: the ParsingConstructor's newInstance already declares TDOMException because parse can raise it. So a content error found during parsing is typed, but the same kind of error found during decoding has no declared channel. decode delegates to decodeMixed with factory(), and that factory's closures are typed through TypedContent.ParsingConstructor and DecodingConstructor. Neither the factory nor those interfaces carry any notion of which checked exception the constructors may throw.

The cause is in the shared generic types rather than this class. The closure interfaces fix their throws clauses, so an implementation cannot add TDOMException to newInstance, and decode cannot propagate it. I could hard-code TDOMException into DecodingConstructor's newInstance. Instead I'm adding an exception type parameter to ParsingConstructor, DecodingConstructor and MixedContentFactory. That keeps the framework generic over the error type, and generated modules then bind it to TDOMException. It is more verbose, but it matches how these interfaces are already parameterised over Element and Extension. It also avoids forcing one project's exception type into shared infrastructure.

In this class the work is mostly mechanical. ContentFactory now extends MixedContentFactory with TDOMException as a fourth type argument. Its static parseClosures and decodeClosures lists change element type to match, and so do the overridden getParseClosure and getDecodeClosure. The cached parseClosure and decodeClosure fields, their getters, and the anonymous classes all gain the extra argument. decode adds TDOMException to its throws clause, as does the decode closure's newInstance. The parse closure's newInstance already throws TDOMException, so its body stays the same.

Many other files have to move in lockstep. Element_id, Element_intLiteral and Element_longLiteral have the same ContentFactory and closure pattern and need the identical change. Element_intLiteral also has a local variable typed as MixedContentFactory that needs the fourth argument. Any other generated element, plus decodeMixed and whatever helper the closures call, must now be generic in the exception type and declare it. That still needs a look across the project. Callers of decode that only caught IOException will fail to compile until they handle or declare TDOMException. That is intended, but every call site has to be visited.

One edge case stays the same. The factory's closure lists are empty and nothing here fills them, so getParseClosure and getDecodeClosure on any index still throw IndexOutOfBoundsException. That is an unchecked exception, so the new parameter doesn't affect it. decode still passes -1 as the count and hands the result to the varargs constructor, so decoded elements keep default attributes. The lazy, unsynchronized caching of the closures is also unchanged.

A test should round-trip an Element_floatLiteral through encoding and decode and check that the content is equal. This confirms the generic change altered no behaviour. A second test should feed content that makes building the typed content fail during decode. It should assert that a TDOMException reaches the caller unwrapped and distinct from IOException. A test calling getDecodeClosure().newInstance directly would confirm the closure propagates the same exception.